The recipe steps screen and its loader keep their data in fields named stepItems, extraItems and selectedItems. These names don't say what the lists hold, which is steps, flattened ingredients and portion quantities. Other loaders use similarly misleading names. The fields should be named for what they contain, so the code can be read and maintained without tracing every assignment.

RecipeStepsLoadTask fetches the recipe's steps once, on the first run. It flattens every step's recipeIngredient into a second list, keeping step order and duplicates. On every run it reloads the portion and asks CatalogueDao.getRecipeIngredientPortionQuantities for quantities based on that flattened list. The results land in stepItems, extraItems and selectedItems, and none of those names says what the list holds. I'm renaming them to steps, ingredients and quantities. Sibling code already uses those words: RecipeYoullNeedActivity has an ingredients field, and RecipeLoadTask collects into a local called ingredients. Behaviour stays the same. The null check still guards the one-time fetch, and the quantities call still has to follow the flattening block, so I'm only updating that comment's wording.

The fields are package-private on RecipeStepsActivity, so its declarations and showSteps have to be renamed together with this task. showSteps adds the steps to the list after the recipe and passes quantities to adapter.setIngredients in both branches. Its Javadoc should say "quantities" too. Other usages elsewhere in the package still need a look. The compiler will catch any that are missed. A test should check that the flattened ingredients keep order and duplicates, for example five entries from steps with 2 and 3 ingredients, and that steps are not refetched on a later run.